Writing a small dialog on top of the base dialog fragment takes too much boilerplate: every subclass must implement a cleanup hook even when it holds nothing, and its layout and setup hooks are named differently from those of the activity and fragment bases. New dialogs, such as the one offering other apps or exit when leaving Home, should need only a layout and a setup method, and should close themselves easily from click handlers.

Today BaseDialogFragment asks subclasses for an abstract `layoutId` property, an abstract `initView(view, arguments, savedInstanceState)` and an abstract `cleanup()`. `onCreateView` inflates `layoutId`, and `onViewCreated` binds with ButterKnife before calling `initView`. BaseActivity asks for a `getLayoutId()` function and an `onInit` hook, and BaseFragment is also moving to `onInit`. `initView` is also the name of the presenter hook in BasePresenter, which is easy to confuse with the screen's own setup. So I am renaming the dialog hook to `onInit`, declared with a nullable `View?`, and turning the layout into an abstract `getLayoutId()` function, the same form BaseActivity uses. Making `cleanup()` an open no-op keeps `onDestroyView` calling it without forcing empty overrides. I am adding a `dismissDialog()` wrapper so click handlers like those in OtherAppDialog read clearly.

Every existing dialog subclass that overrides `layoutId` or `initView` breaks and must be renamed; that still needs a sweep. A test should pin down three things. The dialog inflates the layout that `getLayoutId()` returns. `onInit` runs once, after binding, and receives the fragment's arguments. `dismissDialog()` actually dismisses the dialog.